In HomeActivityTest, the local tap helper inside rowOpensItsArticleWithAnAdAtMostEveryThirtySeconds squeezes a click and a result lookup into one chained expression that discards the click's return value. The helper should read as two plain steps, click the row and then return the started intent, with the test's behaviour unchanged.

Today tap is an expression-bodied local function. It calls list.performItemClick(null, row, 0) and chains .let { started() } onto the Boolean that comes back, ignoring the let parameter. That works, but it reads as though started() depends on the click result when it only depends on the click having happened. The side effect is buried in a scope function. I'm giving tap a block body: perform the click as a statement, then return started(). The declared Intent return type stays, so the call sites that map rows 0 through 13 and the assertions on each intent's component class name need no edits.

I considered `also` or `run`, but a two-statement block is the plainest way to show order and intent. Behaviour should be identical: same click, same lookup afterwards, same Boolean thrown away. No other code needs to change. The test's existing assertions, including the ad.isLoaded() check and the per-row class names, still pin down what matters.